In the revision highlight dialog, turning change tracking off and pressing OK does not keep what the user chose. The dialog closes partway through, and closing clears its controls and settings, so the options written afterwards no longer match the user's choices. The "when" (time) checkbox also comes back checked on reopening even after the user unchecked it and saved. Both choices should survive so the dialog reopens as the user left it. The dialog must also build against the new locations of the cell address and sheet view classes.

Today the OK handler has a branch for when tracking was on and the track-changes box is now cleared. That branch stops cell editing and calls close() straight away. Then it refreshes RevisionSupport and makes a call built from the dialog's controls: whether timeBox is selected and the timeFormatCombo index, the authorCombo index, the positionRange text, listInSheetBox and showOnScreenBox. This is probably the saveOptions path that the loading code's comment mentions. Closing runs extraAction, which clears those controls and the settings they rely on. So the call reads state that has already been wiped. I'll move close() to the end of the branch, just before return, with a short comment saying why it must come last. Adding a guard inside extraAction instead would spread the ordering rule to another place, and moving the call is simpler.

On load, the dialog only changes a control when a setting is present: showOnScreenBox is cleared when (600010, 1, 6) is FALSE, and authorBox is set when (600010, 1, 3) is TRUE. Nothing reads the time entry back. I'll add a check so that (600010, 1, 2) being FALSE unchecks timeBox, in the same style, so an unset entry still leaves the constructor default. I still need to confirm that index 2 is the slot the save path writes for the time checkbox.

The imports change to emo.doors.CellAddress and to app.sheet.view for SheetCommands and SheetView, to match the classes' new packages. Tests should cover two things. First, turning tracking off with specific time, author, range and list options persists those values rather than cleared ones. Second, saving with time unchecked and reopening leaves timeBox unchecked, while an unset entry keeps the default.